The coroutine classes in this package, FilterSettingsSaveCoroutine among them, type their completion parameters with a home-grown `Completion` type. They take the suspended sentinel from a local `CoroutineMarker` holder. This makes them hard to read and hard to connect to the standard Kotlin coroutine machinery. The wanted result is for these classes to speak the standard library's coroutine vocabulary directly, for both the continuation type and the suspended marker, with no change in behaviour.

Right now FilterSettingsSaveCoroutine takes `completion: Completion?` and passes it to `SuspendLambda(2, completion)`. Its `create` returns a `Completion`, and `invoke` casts its untyped `completion` argument to `Completion?` before calling `create` and then `invokeSuspend`. Inside `invokeSuspend` the suspended sentinel comes from `CoroutineMarker.COROUTINE_SUSPENDED`, and that value is compared against the results of suspending calls. I want the constructor parameter, the `create` signature and the cast to use `kotlin.coroutines.Continuation<Any?>`, and the sentinel to come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

A type alias or a wrapper might look like a smaller step. But it would keep the custom names around, and the reason for the work is that these classes should be readable as ordinary Kotlin coroutines. The state machine, the `label` handling, the use of `owner.prefs` and the `UnitValue.INSTANCE` return stay exactly as they are. This cannot be done for one class alone. `create` overrides a method on `SuspendLambda`, so the base class signature has to move to `Continuation<Any?>` as well. The sibling classes need the same edit: ItemToggleCoroutine, DelayedAssignCoroutine, PageStepCoroutine, FloatValueCoroutine, and the `collect` and `collectSecond` methods of MultiStepCollector. Whatever constructs these coroutines probably needs a look too. A test should check that a suspending step still returns the sentinel to the caller, and that resuming completes with the same result as before.